The "why am I doing this challenge" dialog still refers to an old binding class and its opaque root field. It should use the binding class named after its layout, layout_why_am_i_doing_challenge, and attach the standard root view. That keeps the dialog compiling and consistent with the other dialogs and screens being moved to the same convention.

Right now WhyAmIDoingDialog inflates R.layout.layout_why_am_i_doing_challenge through DataBindingUtil.inflate with no parent. It casts the result to WhyAmIDoingChallengeBinding and passes binding.h to setContentView. The class name doesn't follow the layout file name, and `h` is an unclear field for the root view. The binding classes for these layouts are now named after the layout file. So the dialog has to move to LayoutWhyAmIDoingChallengeBinding, both in the lateinit property type and in the cast, and use binding.root for the root view.

I'm keeping the existing DataBindingUtil.inflate call with a null parent and false attach. That way setContentView still attaches the root, and only the type and the root accessor change. I could switch to the generated static inflate, but that isn't needed. The rest of the dialog still reads binding.closeButton, so the new binding must expose that field. It does. Any other references to the old class still need a look. A test should open the dialog and check that the close button handler is wired up.